The compatibility suggestion notification, posted on the transfer broadcast on ROM 15, needs a title that names the user's phone by its market name, for example "Suggestions for apps on your Example Phone 9". A generic title does not tell people which device the suggestions concern. The freeze notification should likewise name the device.

The receiver test already drives the transfer broadcast through SuggestionListNotifiReceiver. With a ROM version of "15.0", it checks that notification 10003 is posted once, with the short compatibility description as its text and SuggestionListActivity as its target. Nothing checks the title. I want the title to carry the device's market name. That name probably comes from the cached TipsApplication.deviceInfoName, which is probably filled from the ro.vivo.market.name system property. I should confirm how that cache is filled before relying on it.

In the test I override ro.vivo.market.name with "Example Phone 9" and clear TipsApplication.deviceInfoName to null. This keeps a name cached by an earlier test from leaking in, so the property read is exercised. Then I assert that EXTRA_TITLE is exactly "Suggestions for apps on your Example Phone 9", while EXTRA_TEXT stays the existing short description. The receiver's title string probably needs a format argument for the name. TipsReceiverTest gets a matching check for the freeze notification's text. I rename the test so it states that the posted suggestion names the device.